When a document is exported to OOXML, the footnote and endnote writer should set itself up according to whether the document actually has notes of its kind. Today it is handed the note options instead. The exported notes should follow what the document contains.

Today the FootnoteWriter constructor passes its base class, NoteProperties, the endnote options from exportVisitor.getFileOptions() when nodeType is 1, and the footnote options for any other node type. What the base class should really receive is the answer to one question: does this document have notes of that kind? The file options probably already carry that as hasEndnotes and hasFootnotes. I'll pass those, so the writer's setup depends on the document's real content and not on option settings.

The mapping stays the same: type 1 means endnotes and everything else means footnotes. I'll reword the comment to match. The NoteProperties constructor probably has to change its second parameter to take this flag, and every other caller of it needs checking too. A test should cover a document with footnotes but no endnotes, and the reverse, and confirm that each writer sees the right flag and that export output follows it.